The café card's details page misbehaves once the reader scrolls down to the reviews. When the app bar is fully collapsed, the page never settles: the toolbar keeps being laid out again and the main thread never goes idle. Tapping a reviewer's picture also does not open that reviewer, because it passes along reviewer details that are never filled in. Collapsing should show the card's name as the title and then settle. Each review should show its reviewer's name, rating and text. A picture tap should open the right reviewer, so readers can see who wrote a review.

Right now, when the app bar reaches full collapse, the offset listener in AvatarDetailsActivity sets the white content scrim and calls getSupportActionBar().setTitle(title) every time. Setting the title lays the toolbar out again, and that layout fires the offset callback again at the same fully collapsed offset. That probably explains why the page keeps scheduling work and never goes idle. The fix is to set the title only when it differs from the current one, compared with TextUtils.equals because the title is a CharSequence. Once the title matches, the loop stops. I would rather keep that guard than move the title update out of the listener, since the listener already owns the collapsed and expanded styling.

The picture tap has a different cause. onReviewSelected passes review.reviewerUserId, reviewerAvatarId and reviewerImageUrl to launchUserDetails. The review API's mappers probably never set those fields, so the call goes out with nulls. The mappers do fill the older fields, though under misleading names: userId holds the reviewer's user, userName the reviewer's card, placeId the reviewer's picture, createdAt the reviewer's name and updatedAt the reviewer's category. I could rename everything or rework the mappers, but that is a wider change. Instead I will drop the unused reviewer fields from Review, document on the class what each remaining field really holds, and read from those fields.

Other code reads the dropped fields too. In AvatarDetailsActivity the edit-review path passes avatarPresenter.review.text to setReviewsLoading, and CauseDetailsActivity passes review.text to showDialog. Both switch to comment. CauseDetailsActivity's onReviewClicked also uses the reviewer fields for showShareDialog, so it moves to userId, userName and placeId. With the fields gone, the compiler should catch any other reader, but I still need to check the review mappers to confirm the mapping I am documenting.

The test fixture needs real reviewers. openCafe currently posts reviews from the made-up avatar ids a-3 and a-4, which match no card. So the rows cannot show a reviewer's name, and a tap has nobody to open. I will first create two people cards, Bea under u-3 and Cal under u-4, and post the 5-star "Lovely" and 2-star "Too loud" reviews with their returned ids. The existing tests that use openCafe should be unaffected, since they look at the signed-in user's own review, but I will run them again to be sure.

The new test collapses the app bar without animation and scrolls the RecyclerView to the last adapter item. It then runs main-looper tasks one at a time, capped at 500, and asserts the looper is idle. Without the title guard, this is where the loop should show up. The test then checks that the action bar title is "Green Cafe" and that the shown rows contain Bea's and Cal's name, rating and text in order. Last, it clicks iv_review_pic on the row whose tv_reviewer_name reads Bea, and checks the next started activity.

Bea's card has no picture, so I expect the tap to open her profile: MyProfileActivity with user_id "u-3". I should confirm in launchUserDetails that a missing picture really takes that branch. The case where a reviewer does have a picture is left untested here.